The event observers and handlers import RxJava's Consumer under the alias Consumer2, which is confusing because nothing else named Consumer is imported in those files. Readers have to stop and figure out the alias. Use the plain Consumer name everywhere so the code reads straightforwardly.

KeyboardShowOrHideObserver imports io.reactivex.functions.Consumer renamed to Consumer2 and implements Consumer2<KeyboardShowOrHideEvent>. The same aliasing appears across the other observers in this package, including DelayedFinishObserver, InviteToRoomPopObserver and SwipeViewListUpdater. It also appears in the mqtt topic handlers and the RoomFragment consumers. In the imports I can see, no other Consumer type would clash with the plain name, so the alias only adds noise. It probably hints at an RxJava 1 versus 2 distinction that these files do not need.

The fix is to drop the alias from the import and use Consumer in each class declaration. The accept overrides stay exactly as they are, so behaviour cannot change. I still need to grep for any remaining Consumer2 references. I also need to check each touched file for another Consumer import, such as java.util.function.Consumer, that would now be ambiguous. A clean compile is the real test. No runtime test is needed beyond confirming the subscriptions still type-check.